Photo objects with an outer caption come out the wrong size. The caption strip under the photo is sized by measuring with the caption font properties, not at the caption and subcaption sizes the caption is drawn at. So the object's rect does not match what is on screen. A photo roll whose cell size is a fractional share of the page, such as 0.375, also gets cells of the wrong width. Rects and cell positions should follow what is drawn, and the tests should check that.

Right now `getCaptionHeightInWidth` reads caption-font-family, caption-size, subcaption-font-family and subcaption-size. It builds `PapyrusFont`s from them and asks the static `BKCaptionView.getHeightThatFitInWidth` for a height. The caption view itself draws at the resolved caption-size and subcaption-size lengths, so the measured height can differ from the drawn one. Rather than keep two paths that should agree, I build a `BKCaptionView` with the given width and texts, set its text sizes from `resolvePropertyLength`, and take its `getCaptionHeight()`. Measuring and drawing then share one code path.

The roll's cells depend on length parsing. In the fractional part of the parser, `fraction` is never multiplied by ten after a digit. Every fraction digit is divided by the same amount, so "0.375" does not come out as 0.375. I add the scaling step. With the page 320 wide, a cell is 120 plus 5 on each side, so the second cell should start at 130.

In the photo test I pin the outer photo's rect: width 200, height 100 + 8 + `getCaptionHeight()`. This ties the rect to the caption as drawn. The roll test currently only says in a comment that the second cell starts at 130 before tapping there. I assert `cells.getChildAt(1).getLeft()` equals 130 so a parsing error shows up directly. That means fetching `cells` earlier and reusing it later for the thumbnail check. Separately, a link button with an empty link should start nothing, so I guard against an empty string as well as null, and test it.